Every Robolectric test class in the suite starts X3DGameActivity the same way: it builds and sets up the activity, then idles the main looper. Each class carries its own copy of those lines. The Unity-message log reader also lives in PhotoTest, and other test classes reach into it. Any change to how a test launches the game has to be repeated in many places, and the copies can drift apart. Tests should launch the activity, and read what the game was sent, through one shared route.

FilesTest keeps a private static start() that calls Robolectric.buildActivity(X3DGameActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). PlatformSdkTest, NetworkTest, VoiceVideoTest, PhotoTest and NotifyBrowserKeyboardCrashTest repeat the same two steps, either in their own helper or inline. VoiceVideoTest also uses PhotoTest.game(), which reads the "Unity" log tag, so one test class depends on another for a helper that has nothing to do with photos. I want a single StartTest class with a static start() and a heard() for the Unity messages. Every class then calls into it.

In FilesTest I delete the local start(), switch the four call sites to StartTest.start(), and drop the Robolectric and ShadowLooper imports that are no longer used. RuntimeEnvironment stays because it is still used. The other classes get the same treatment. Classes that clear ShadowLog after starting keep doing that in their own wrappers, since only some of them want it. The crash-handler test creates the activity twice, so StartTest.start() must always build a fresh activity and never cache one. I could have left each class its own helper and only moved game() out of PhotoTest. That keeps the duplication, though, and the two-line launch is exactly the part most likely to grow, for example with a permission grant or an extra looper pass.

The shared start() has to keep behaving exactly as today: setup() followed by one idle of the main looper. The existing assertions in FilesTest, such as the statistics.json read, the asset export and the obb read with IsOpenObb returning 1, should then pass unchanged. heard() must return the same message strings as game() did, so the VoiceVideoTest regex matches still hold. A StartTest case of its own should check that start() returns a created activity and that heard() is empty right after launch. Once PhotoTest stops using them, its List and Collectors imports can go.